Game board views in this codebase refer to sound assets through several different handle types. This Kotlin peg board view uses c_2, and other views use AssetRef or AssetHandle. The board hook that runs when game state changes is also named onStart2, which does not say when it fires. I want one asset descriptor type used everywhere and a lifecycle hook whose name says what it does. That makes the views easier to read and keeps subclasses consistent with their shared base board.

PegBoardView takes its move sound and its invalid-move sound as c_2<b_2>. It passes the invalid-move sound on to the AbstractCardBoard constructor. It also overrides onStart2, which calls super and then clears selectedPawn so that a stale selection does not outlive a state refresh. The name c_2 is unclear, and sibling views use other handle types for the same purpose: BoardGroup and PairLinkView use AssetRef and ShutTheBoxScreen uses AssetHandle. The plan is to standardise on AssetDescriptor from org.welvidex.util across all of them and to rename the hook onStateChanged in the base board.

In this file I swap the import, change both constructor parameter types, and rename the override while keeping its body: call super first, then null out selectedPawn. I am not adding any wrapper or alias around the old name. A leftover override of onStart2 would no longer override anything and would fail to compile, or would silently stop being called, so every subclass has to move to the new name together. The base class and whatever builds PegBoardView must also now pass AssetDescriptor values. The Java boards get the same treatment. A test should confirm that a state change through the base board still reaches onStateChanged and clears selectedPawn. It should also confirm that moveSound still resolves and plays through the SoundManager.